Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19, 16 and 11. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and the behaviour on every device must stay the same.

In NotificationSettingsUtils.openSettings, the current code sends API 26 and above to openChannelSettings. It sends the range from 21 up to but not including 26 to openLegacyNotificationSettings. Both bounds are written as raw integers. 26 corresponds to Build.VERSION_CODES.O and 21 to LOLLIPOP, so I am replacing the literals with those constants and keeping each operator exactly as it is (>=, and < in the upper bound). That way the branch boundaries do not move.

The same cleanup applies in the other classes that compare against 11, 16 and 19. Those map to HONEYCOMB, JELLY_BEAN and KITKAT. CheckServiceRouter uses a strict greater-than against 16, which becomes > JELLY_BEAN, not >=. Rewriting the logic is out of scope here, even where it looks odd: the redundant < O clause, and both branches of UpdateDialogActivity building the same dialog. Since nothing changes in behaviour, a test would only need to confirm that the correct settings path is chosen at API 20, 21, 25 and 26.